The analytics reporter sends events into the reporting library through an unclear single-letter entry point that is overloaded by parameter type. That makes it hard to tell which path a map or a JSON payload takes. Calls should go through the library's descriptive, separately named reporting methods, with the ready and queueing behaviour kept as it is.

Today both `reportEvent` overloads in `AnalyticsReporter` call `com.lm.components.report.g.a`. Only the argument type, `Map<String, String>?` or `JSONObject?`, decides which variant runs. The downloader delegate is also moving to descriptive names such as `DownloaderManager` and `DownloaderReport`. So I'm switching the map overload to `ReportManager.reportEventStringMap` and the JSON overload to `ReportManager.reportEventJson`. Separate method names make each route explicit, so a later signature change can't quietly send a payload down the other path. When not ready, each overload still adds the pair to `pendingEvents` on the main thread.

Both params are nullable here. I need to confirm that the new methods accept null. The downloader's `reportEvent` now takes a non-null map, so nullability may differ. The code that flushes `pendingEvents` probably still calls `g.a` and needs a look. It should pick the right method by payload type. A test should check that each overload reaches its matching method once ready, and that events sent before ready are queued rather than dropped.